In the "My collections" screen, on the question-bank favorites tab, cancelling one favorited question and then tapping a question that remains below it seems to open the wrong question in the favorite question viewer. After a cancel, the position passed to the viewer should match the row the user actually taps in the updated list. A regression test should pin this down: two favorites, cancel the first, tap the one that is left, and check that the viewer opens at position 0. Without this, users land on a different question than the one they chose.

The test class already seeds favorites through the `favorite(targetType, targetId, questionId)` helper and checks server state with `favorites("questionFavorites")`. The existing cancellation test only covers the service call `cancelQuestionFavorite`. Nothing drives the UI path where the list shrinks and a later row is then opened. The bug is probably that the adapter or fragment keeps a stale index, or the old backing list, after removing an item. The click would then send the pre-removal position, here 1 instead of 0, as the `POSITION` extra to `ItemBankQuestionFavoriteActivity`. I'm not fixing the production code in this step. I'm pinning down the expected behaviour so the fault can be located and the fix verified.

The test seeds a homework favorite and a testpaper favorite, builds `MyCollectActivity` with Robolectric, and switches the `SlidingTabLayout` to tab 1. It then waits with `settle` until an `ItemBankFavoriteFragment` with a view exists and its `rv_content` RecyclerView holds two children, the second of which has an `rl_main` row. Fragments load asynchronously, so I capture the RecyclerView in a one-element array inside the stream so I can use it afterwards. The up-to-8000 ms wait also reports `text(mine)` on failure, which makes a timeout easier to diagnose.

Next it clicks `btn_item_cancel` on the first row and waits until both the server count is 1 and the RecyclerView has one child. Checking both matters: the server alone could change before the list redraws, and the click has to land on the refreshed row. It then clicks `rl_main` on the remaining row and asserts, via `nextStarted`, that the started intent carries position 0. A default of -1 means a missing extra fails clearly rather than passing by accident. The only new imports are the fragment and activity classes.